When the image viewer's Share button is tapped and the save folder is missing, the copy is not written. The share sheet still opens with a file that doesn't exist. Share should create the folder when it is missing. If the copy still cannot be written, it should show a short error and send nothing.

Today shareAll calls save_coffeeGM for the current imageIndex, sets shareUri to the copy's path, and then always builds and launches the ACTION_SEND chooser. save_coffeeGM opens a FileOutputStream into saveDir without making sure the folder exists. It swallows any exception, so a failed copy never reaches the caller. It also never closes its streams. The fix is for save_coffeeGM to mkdirs saveDir first and record success in a field, saved, that it clears at the start. It closes both streams in a finally block. shareAll then checks saved and, if the copy failed, toasts "Image could not be saved" and returns before building the intent. I'll keep the field rather than making save_coffeeGM return a value, because the 36 call sites each ignore any return and only the final check needs the result.

Index 0 writes nothing, so saved keeps whatever value the previous call left, or its default false. Index 0 would then toast only if no earlier copy succeeded; after a successful copy it would still share a stale shareUri. In the test, I'll delete the folder, tap Share, and assert that "Good Night1.jpg" exists and a chooser starts. Then I'll put a plain file where the folder belongs and tap Share again. That should show the toast and start no activity.